MusicPlayerUiState's equals and hashCode assume playerSessionState is never null. A state built with no session therefore throws a NullPointerException on the first comparison or hash, for example when UI state flows are deduplicated or states are kept in sets or maps. The Kotlin factory's documentation currently has to promise a non-null session to avoid this. The state should treat a null session as a valid value: two states that both lack a session should compare equal, and hashing should work. That way callers and the default factory are not tied to this hidden invariant.

Right now equals compares the session with this.playerSessionState.equals(that.playerSessionState), and hashCode starts its session term with this.playerSessionState.hashCode(). Both dereference the field directly, so a null session on the receiver throws. In equals, a null on the receiver crashes even when that is also null. A null only on the other side gets passed to the receiver's equals, and whether that returns false depends on the session type, which I would need to check. Nothing else in either method is affected: every other field is a primitive or is compared with ==, except repeatMode, audioMode and playerRestoreExtraMode, which are hashed through hashCode().

The root cause is that the class implicitly requires a non-null session. That requirement is written down in only one place, the KDoc of the Kotlin factory MusicPlayerUiState(), which says the session is never null because the Java equals and hashCode read it. That is fragile. Any other construction path, or a future caller passing null, turns a routine comparison into a crash.

One option is to enforce the invariant with a non-null check in the constructor. I would rather make equality null-tolerant, because a state with no session is a reasonable thing to represent before a track is bound. Intrinsics.areEqual is not used anywhere in the equals shown here, but it handles null on either side cleanly. For hashCode I will use the usual convention, where null contributes 0 and a present session contributes its hashCode. The existing accumulation into audioHash and the final multiply stay exactly as they are, so hashes for non-null sessions do not change. I am deliberately leaving the odd terms alone, the 0.0f self-compare and the constant 1231 flags. They stay as they are, with their existing comment, because this change is only about null handling.

Edge cases to cover: both sessions null should be equal with matching hashes. One side null should be unequal, whichever side it is. Two equal non-null sessions should keep their current behaviour. The equals/hashCode contract must still hold, and it does, because equal sessions give equal terms and two nulls both give 0. The KDoc on the factory also needs its parenthetical about the session never being null removed, since that is no longer a constraint. The factory can still supply an empty session as its default.

Tests should build two otherwise identical states with a null session and assert that they are equal and hash the same without throwing. They should check that a null session and a non-null session compare unequal in both directions. One should also confirm that the hash of a state with a non-null session is unchanged, so existing behaviour doesn't drift.